The barcode scanner screen, and several other Compose screens, build their modifiers through two foundation layout classes with opaque names, q_2 and t_2. Nobody can tell from these calls which one handles sizing and which handles padding, and they do not match the size and padding helpers that the Compose foundation layout library documents. I want every such call to point at the library's own size and padding classes by their real names. Layout, composition and behaviour must stay exactly as they are now. This is only about making the screens readable and consistent across the app.

In this scanner file, every layout modifier goes through one of two imports from androidx.compose.foundation.layout, q_2 or t_2. The bitmap preview fills its space with t_2.f(Modifier.Companion, 0.0f, 1, null), and the flash icon gets a 48 dp size from t_2.p. The flash button is padded with q_2.i(modifierCompanion, 16 dp), and the help card's content padding comes from q_2.a(16 dp). The card modifier interleaves both classes: q_2.m offsets it by scanArea.bottom converted with pxToDp, t_2.h is applied to it, q_2.m adds a further 24 dp, and t_2.d is applied last. From the call shapes, t_2 is the sizing class and q_2 is the padding class. The names themselves say nothing, and that is the problem.

The fix is to import the foundation layout's SizeKt and PaddingKt and route each call through the class it belongs to. Every t_2 call becomes SizeKt and every q_2 call becomes PaddingKt. Member names, argument lists, default masks such as the trailing 13 or 1 with null, and the composer masks (25016, 232, 392, 24576, 45) all stay the same. Composition order, the replaceable group keys and the start/end balance described in the comments are untouched, so the group structure the comments insist on cannot be disturbed by this.

One alternative is to keep q_2 and t_2 and add comments saying which is which. That fixes nothing for the next reader of a call site, and the confusion would keep spreading. Another option is to wrap the calls in local helpers with readable names. That adds indirection and moves away from what the library exposes. Pointing at the library classes directly is the smallest change that makes the code self-describing. The one-letter member names like f, h, m and p stay unclear. I am deliberately not renaming those here, because they need to keep resolving to the same members.

The same two classes are used across other screens: the PrireTo drop-down menu, the return mailbox pickup screen, the loading-failed page, the dorre-lin size screen, and probably more. Those files need the same treatment. Some import t_2 but reach q_2 through a fully qualified name, so I must catch both spellings and add the PaddingKt import where it is missing. If any file keeps using q_2 or t_2, the codebase ends up half converted, so I should search the whole project for both names once I am done.

The main risk is a mismatch. If SizeKt or PaddingKt does not expose a member with exactly the name and parameter list used today, for example the four-float padding overload with its mask, the code either fails to compile or binds to a different overload. I still need to confirm that each member resolves to the same signature. I also need to check whether q_2 and t_2 are referenced anywhere else before deciding they can go away.

There is no new behaviour to assert, so testing should pin down sameness. The project must compile with no remaining references to q_2 or t_2. A screenshot or UI test of the scanner should show the bitmap preview filling the screen, the 16 dp padded flash button with its 48 dp icon, and the help card positioned 24 dp below the bottom of the scan area. Its position should still follow changes to the stored size, as it does today. Similar checks on the drop-down divider padding and the loading-failed page's bottom padding would catch a mismapped overload.